In the clock screen, an alarm label's digits are turned into an item offset, but a label whose number starts with 0 is read as octal. This gives the wrong item or a logged error instead of the decimal value the user typed. Leading zeros should be read as ordinary decimal digits.

The label is stripped down to its digits and passed to Integer.decode. That treats a leading 0 as an octal prefix. So "010" becomes 8, not 10, and "08" or "09" throw. The catch only logs the exception, so that alarm is skipped without any notice. The existing comment warns about this limitation instead of fixing it. Since only digits ever reach this point, decode's radix-prefix handling gives no benefit. Integer.parseInt with its default radix reads the string as plain decimal and keeps the same throw-on-empty behaviour, so the "no digits" path is unchanged. I'll update the comment so it states decimal parsing.

The offset >= 3 guard stays as it is. That guard keeps items 0 and 1, the fixed header alarms, from being touched. A leading-zero label like "02" still decodes to 2 and is still skipped. A test should cover three cases. "010" should give 10 rather than 8. "09" should no longer throw. A label with no digits should still end in the logged exception.